The view binding for the article list item resolves its view ids through nested classes that the app's resource class does not normally provide. These are an imported ViewIds class and, for the title, an id_2 class under the ad SDK's R. The same kind of non-standard reference shows up in other binding classes. The bindings should resolve ids through the standard R.id of each package, so they compile against normal generated resources and find the right views at runtime.

Right now ItemArticleBinding imports com.norvinor.gamebox.R.ViewIds and looks up iv_img, tv_content, tv_time, typeDotView and typeView through it. It takes tv_title from com.beizi.ad.R.id_2. The other binding files have the same problem. Some use R.ViewIds, and ItemChatShareSessionBinding uses R.AdViewIds. Android's resource processing generates ids under R.id, and it is unclear where these alternative nested names come from. Code that depends on them is fragile, and it will not build unless something supplies those classes. In this file I drop the ViewIds import and point every lookup at R.id, which is already imported through com.norvinor.gamebox.R. The title lookup moves to com.beizi.ad.R.id.tv_title. I also update the comment next to it so it names R.id instead of ViewIds and id_2.

I deliberately keep tv_title pointing at the ad SDK's R, not the app's R. The lookup order stays the same, so the missingId block still reports the first missing view. The sibling search-result binding makes the same choice. With non-transitive R classes, switching tv_title to the app's R could silently change which id is used. A test should inflate the item layout and bind it without a NullPointerException. It should also check that every field, including tvTitle, is non-null, and that a layout missing one view reports that view's name. The binding files not listed here still need a look for leftover ViewIds or AdViewIds references.